Several tests hand-roll the same two device simulations. One builds the Firebase messaging service and feeds it a message, which happens in the support push tests and in the scripted start runner. The other answers the biometric prompt with a match or a cancel, which happens in the account, settings and start code. Each copy drifts a little, for example in whether it settles afterward. The simulations belong with the other gestures the test driver already offers, so that every test delivers a push or a fingerprint answer the same way and reads as a user action.

Today SupportPushTest has a private `push` helper. It builds `DallaNixFirebaseMessagingService` through Robolectric, calls `onMessageReceived` with a `RemoteMessage` carrying the given data pairs, and returns nothing. It does not settle the looper. AppStart's "push" command repeats that construction inline and then calls `app.settle()`. Fingerprint handling is copied in a similar way. SettingsTest has a private `finger(ok)` that calls `ShadowBiometricPrompt` for success or a user-cancelled error and then settles. AccountTest and AppStart make the same shadow calls inline. So there are two behaviours, each written in several places, and the settling is inconsistent.

I'll add `push(vararg data)` and `finger(ok = true)` to AppDriver, beside `home()` and the other gestures. Both return `settle()`, matching how the driver's other methods chain. Keeping a shared helper only in BackendTest would not reach AppStart. AppStart is driven by a script and calls the driver, so the driver is the common point. The shadow's authenticate calls act on the current session, so the driver's own state doesn't matter here. The cancel path keeps `BIOMETRIC_ERROR_USER_CANCELED` with "Cancelled". AppStart keeps taking open_tab and body from `rest`, and passes those as pairs.

Once the helpers move, the now-unused imports go: RemoteMessage from SupportPushTest, the Firebase imports from AppStart, and the biometric prompt imports from AppStart, AccountTest and SettingsTest. AppDriver gains those imports. One real difference is that pushes in SupportPushTest now settle afterward. The assertions read notifications posted synchronously in `onMessageReceived`, so settling should only help, and the tab-mapping expectations of 1, 3, 2, 2, 2 and the case where a missing body means no notification should still pass unchanged. The existing tests already pin down this behaviour. I'll run them to confirm the moved helpers act the same way.